The frame message type (CaptureRequestMessage) no longer exposes a `segmentId` field. The segment identifier is now carried in `id`. The state reset path still reads the old field, so it no longer builds. It should keep reporting the same segment to feedback callbacks for locked controllers and for frames with durations.

StateResetFunction reads the segment identifier from the frame in three places. In the locked-controller branch it takes it from `controller.getFrame()` and passes it to `feedback.onSequence` together with the layout lookup. In the second branch it passes it to `onDurations` and `onRangeSet` alongside the start time and the computed end time. The field it reads, `segmentId`, is being renamed to `id` on the frame message. Because the value's meaning is unchanged, the fix is a straight field rename. I also pass `frame.id` directly to `onRangeSet`, as that call reads the field itself. Adding a compatibility accessor would only keep two names alive for the same value.

Other readers of the frame's segment id need the same rename, including MediaSettingsBuilder, NoneMatchingEntityPredicate and GestureEventHandler. Any remaining callers across the project still need a search for stray `segmentId` references on this type. Local variables can keep the `segmentId` name, since it describes what the value is. A test should check that `onSequence`, `onDurations` and `onRangeSet` all receive the frame's `id`. It should also cover a null start time and a null duration falling back to the default.